The Android side of the Lanvalia map plugin does not build, and the host app never loads it. The plugin class calls its helpers under names that do not match the helpers that exist. These are the helpers for adding points, lines and areas, decoding geohashes, measuring distance, moving to a geohash and attaching channels. Some model, adapter and utility classes it depends on are missing. The popup named arguments are also out of step. Make the plugin compile, register it in the Android host app, and store every marker's id under the key "uuid" for points, lines and areas alike.

Right now the method-call switch in `LanvaliaFlutterPlugin` sends each heavy call to a background coroutine and hands it to a top-level helper. These include `addLayerArea`, `addLayerLine`, `addLayerPointS`, `addLayerAreaS`, `addLayerLineS`, `addLayerPoint`, `geoHashToLatlon`, `moveGeoHash` and `mindistance`. Drawing goes through `drawAreaS`, `drawLineS` and `drawPointS`, and the engine attach goes through `onAttachedToEngineSuspend`. The helpers that actually live in the other files have different shapes. There are call objects with a `run()` method (`AddAreaMarkerCall`, `AddLineMarkerCall`, `AddAreaMarkersCall`, `AddLineMarkersCall`, `AddPointMarkerCall`), plus `handleLayerDataCall`, `decodeGeohashList`, `measureDistance`, `attachChannels`, and loaders named `loadAreaMarkers`, `loadLineMarkers` and `addPoints`. The geohash move is the extension `onMethodCall8`. So the plugin cannot compile until every call site points at the real entry point.

I will rename at the call sites and leave the helpers alone. I could rename the helpers back to the old names, but they are already used across several files and grouped sensibly. The plugin class is the one place that is out of step. Moving the geohash logic back inline is another option, but it would grow an already long `when` block.

Those helpers are extension functions or separate classes, so they need access to plugin state. `gson` and `creatGraphics` become `internal` instead of `private`. In the companion, `plugin` and `eventChannel` also become `internal`, and `eventChannel` changes from a nullable var to `lateinit`. That has a cost. Any read before `attachChannels` assigns it throws `UninitializedPropertyAccessException` instead of quietly doing nothing. I still need to check that nothing, `onCancel` or detach for example, reads it on a path where attach might not have run. The navigation callback currently comes from `mapNaviCallBack()!!`. I will construct `MapSelectPointCallback()` directly, which removes the forced unwrap.

The popup call has to match `CommonMapPopupView`'s current parameter names. For `setNewData` these are `titl`, `data` and `isDarkMode`. For `setButtons` they are `itemSpace`, `pairs`, `clickListener` and `isDarkMode`. The button listeners become `PopButtonClickListener` and `MarkerPopButtonClickListener`. Because `PopStyle1`'s font sizes are probably no longer floats, the popup view converts `titleFontSize` and `subTitleFontSize` with `toFloat()` before `setTextSize`. The missing pieces get added too. These are the `PointMarker` and `PolygonMarker` beans, the `CustomAdapter` for the popup content rows, `DensityUtil.dp2px`, and the callout helpers (`defaultStyle`, `getScale`, `showPopup`, `dismissPopup`, `point`). The host `MainActivity` adds `LanvaliaFlutterPlugin()` to the engine's plugins next to the existing ones, so the Flutter side can actually reach the channels.

The id key is the part with behaviour attached. Points, lines and areas all write the id under "uuId" today, through the attribute map in the plugin and through `buildLineMarker` and `buildAreaMarker`. I will switch all three to "uuid" together so a tapped graphic reports its id the same way whatever its type. The code that reads the attribute back, the selection and button-click paths and the Dart side, probably expects "uuid". That still needs a look so no reader is left on the old spelling.

Tests should check three things. Each method name still reaches its handler and answers `result` exactly once. A point, a line and an area built from sample beans all carry "uuid" and no "uuId". `dp2px` rounds as it should, for example 8 dp at density 1 gives 8.